The later chart screen's x-axis labels do not match how the earlier chart labels the same ranges. Today every range past five days shows "MMM dd", and five days shows only "HH:mm". So multi-year charts repeat day-month labels with no year, and five-day points cannot be told apart by day. Each range should get a label that fits its time span, consistent with the first version's chart.

Today toChartData picks its SimpleDateFormat with one ternary. DAY_1 and DAY_5 get "HH:mm" and every other range gets "MMM dd". For five days that drops the date, so labels from different days look the same. For year-scale ranges it drops the year, so a five-year series is just repeating month-day strings. The first version's chart (UpdateChartDataTask.makeDate) already labels each range its own way, and the plan is to match it. A two-way ternary cannot express that, so I'll move the choice into a small switch over ChartRange. DAY_1 keeps "HH:mm". DAY_5 gets "HH:mm MMM dd". MONTH_1 and MONTH_6 keep "MMM dd". MAX gets "MMM yyyy". Everything else, such as YEAR_5, falls to a default of "MMM yy". The formatter stays Locale.ENGLISH so month names don't change with the device locale.

The existing test uses timestamps of 1000–3000 seconds, which would give meaningless labels. I'll move it to realistic epoch seconds around 1600000000 and run it under YEAR_5, then assert the first x label reads "Sep 20". Its lastTime assertion moves to 1600200000_000L to match. The default timezone can shift the day but should not shift the month here, which keeps "Sep 20" stable. The fragment fill-color and limit-line updates go alongside this, but they are separate fixes.